When a text sticker is moved up or down in the layer order, or duplicated, it comes back with its controls visible, but the text screen does not treat it as the selected text. The editing panel then falls out of step with what the user sees. Any text that is re-added with its controls showing should become the selected text.

Right now ChildChangeListener is a ViewGroup.OnHierarchyChangeListener that only acts on removal: when the selected text leaves the container, the fragment deselects it. Its onChildViewAdded does nothing. Moving a layer or duplicating one probably detaches and re-attaches a TextStickerView (or adds a new one) with showControls already true. Removal clears the selection, and nothing selects the view that comes back. Hooking into onChildViewAdded fits the existing removal handling. It catches every path that adds a view, so I don't have to patch each caller for move up, move down and duplicate.

The guard needs three checks: the child must be a TextStickerView, showControls must be true, and fragment.textSelectionListener must be non-null. If showControls is false, the view was added plainly and should not steal the selection. Ordering matters too: on a move, removal fires first and deselects, then the add re-selects. The calling code that sets showControls before re-adding still needs a look. A test should check that a moved or duplicated text ends up selected, and that a plain add leaves the selection as it was.